The address list screen's collector has to switch between the empty state and the list. It currently reaches into the fragment's view model and binding as raw fields, but the fragment now exposes them only as Kotlin properties, so the collector no longer lines up with it. The collector should work through the fragment's public accessors. On an empty state it loads the addresses; on an empty list it shows the empty-state container and hides the list; otherwise it does the reverse.

Right now the collector reads `addressFragment.viewModel.getValue()` as if `viewModel` were a `Lazy` field it can unwrap and cast. It also touches `addressFragment.binding.container` and `.list` directly. In the Kotlin `AddressFragment`, `viewModel` is a `by viewModels()` delegate and `binding` is a computed property over `_binding!!`. Both are becoming public `val`s. From Java, neither is a plain field called `viewModel` or `binding`, so the collector has to call `getViewModel()` and `getBinding()`. `@JvmField` can't help here, because it doesn't apply to a delegated property or one with a custom getter. The getter also drops the manual cast, since it already returns `AddressViewModel`. `adapter` is an injected `lateinit var`, which probably stays a public field, so that access can stay as it is.

One edge case is that `getBinding()` throws if `_binding` is null, i.e. after `onDestroyView`. Collection probably only runs while the view is up, via `launchFlow` in `registerState`, but that still needs a look. The binding itself needs the new `container` view for the empty state to exist at all.

A test should cover three paths. An empty state should log the screen_view event and launch the address load on the view model. An empty list should set the menu to -1, make `container` visible and hide `list`. A non-empty list should set `R.menu.add_menu`, hide `container`, show `list` and hand the items to the adapter.